The contact solver still uses the old 2x2 matrix type, Mat2, for its scratch matrix and for every transform it accepts. The body classes now hand over their orientation as a Matrix2 (for example through getShape on Collision), so the calls into the solver no longer line up with its signatures. Contact detection, clipping and raycasting should take and work with Matrix2 directly, so the solver fits the body API again. Its numeric results must not change: same separations, same contact points and same ray fractions as before.

Right now the solver keeps a static scratchMatrix of type Mat2, built once in the static initializer as new Mat2(0f). The public entry points take Mat2 for each body's transform: computeContact, collideClipped and raycast. So do the private helpers: separationAlong, offsetPoint, and the projection routine that brings an axis into a polygon's vertex frame. In computeContact the scratch matrix is set from xformA and then multiplied by xformB, as the "transS transB transA" comments describe. The offset between the bodies is then taken into B's frame with transformTransposedInPlace(xformB).

The mismatch comes from the callers. Collision now gets each body's matrix from getShape, which returns a Matrix2, and passes it straight into computeContact and collideClipped. The solver still declares Mat2, so these calls cannot match. The simplest fix that keeps the solver's behaviour is to use Matrix2 wherever the solver names a matrix type: the scratch field, its construction, the local tranForm alias, and every parameter.

I could instead convert Matrix2 to Mat2 at the top of each public method. But that means allocating or copying matrices on every collision query. The solver is built around preallocated static pools, vectorPool and scratchA/scratchB, behind synchronized methods, precisely so that no allocation happens per call. Keeping two matrix types alive would also leave every future caller guessing which one to pass. A straight type change keeps the hot path free of extra objects.

What I need to confirm is that Matrix2 behaves like Mat2 for the operations the solver relies on. It needs set from another matrix and multiply, with the same multiplication order, or the combined transform silently flips. Vec2.transformTransposedInPlace and transformed must accept a Matrix2 and read the entries the same way. The projection helper's comment speaks of an (a,c)/(b,d) product, so if separationAlong or that helper read matrix fields directly, the element layout has to match. The constructor is another trap. Elsewhere, new Matrix2(b.rotate) suggests the float argument is a rotation angle, so new Matrix2(0f) is probably an identity rotation. Since the scratch matrix is always overwritten with set before use, its initial value probably doesn't matter, but I'll check that nothing reads it first.

Other places still naming Mat2 probably need the same treatment, along with any Vec2 methods overloaded only on Mat2. I'll look for remaining references before deciding whether Mat2 can go away entirely. The early-return rules stay as they are: raycast still returns null when a polygon has fewer than two points. The documented behaviour also stays: collideClipped reports zero points as no contact, and computeContact returns null when the shapes don't meet.

A test should pin down that results are unchanged. Take two rotated boxes at known offsets and velocities. computeContact should give the same axis and distance it gave before. collideClipped should produce the same count and the same points in resultA and resultB. raycast against a rotated polygon should return the same normal and fraction. It's worth including a case with non-trivial rotations on both bodies so a swapped multiply order or a transposed read would show up, plus a non-contact case that still returns null.